In the invite list, the invite button reads the wrong user fields. Whether chat is already open is judged from the VIP level, not the chat permission. The privacy check for showing the phone number reads an unrelated object. When the chat screen or publish screen opens, the avatar slot gets the nickname, the name slot gets the title, and the member level slot gets the friendship status. Users see broken avatars and wrong names, and may be asked to pay when chat is already allowed. Each value should come from the field that matches its meaning.

The invite button listener picks the current invite with `activity.inviteList.get(activity.currentIndex).user` and branches on it. The comment above the first check says talk == 1 means chat is already allowed, yet the code compares `vipLevel`. So a VIP user whose chat is still locked goes straight to ChatActivity, and a user who is allowed to chat but not VIP gets dialog 102 and is asked to pay. The comment also says the privacy switches live in an object whose `phoneVisible` of 1 means the phone may be shown. The code reads that from `stats` instead of `settings`, so the dialog text about revealing the phone number can be wrong. Both the ChatActivity bundle and the PublishActivity bundle are offset by one field. "logo_url" gets `nickname`, "nick_name" gets `title`, and "member_lever" gets `friendshipStatus`.

The cause is a plain field mix-up on the user model. The model already has `talk`, `settings`, `logoUrl`, `nickname` and `memberLevel`, and the sibling InviteItemClickListener and HomeActivity have the same offsets. So I'll map each bundle value to the field its key names. I won't rename the bundle keys. The item listener comment says "member_lever" is spelled that way on purpose and the receiving screen reads exactly that key. Keeping the keys means ChatActivity, PublishActivity and DateRecordActivity need no change. I'll also leave the gender-based dialog text as it is.

On edge cases, the null check stays but moves to `settings`, so a user with no settings still falls to the branch that keeps the phone hidden. `talk` values other than 1 still go to the payment dialog. The same mapping needs fixing in InviteItemClickListener, where "phone_num" should come from `mobile`, and in HomeActivity's publish bundles. Probably MyActivity's profile binding should also be checked for the same kind of swap.

A test should build an invite whose user has distinct `talk`, `vipLevel`, `logoUrl`, `nickname`, `title`, `memberLevel` and `friendshipStatus` values. It should assert which screen opens for talk 1 versus 0 and that each bundle key carries the matching field. It should also check that `settings.phoneVisible` picks the dialog text regardless of `stats`.